The splash adapter built on the TTAdNative SDK is falling out of step with the rest of the ad layer. Its sibling adapters are moving to a shared base class, the AdInteractionInfo context type, the codec package's StringDecoder, and a common `show` entry point on SplashAdContract. This adapter still uses the older base class, context type, decoder package and the loadSplashAd/showSplashAd method names. It needs to move to the same shared types and method names so it keeps compiling and implementing the contract once the old ones are gone.

Right now SplashAdapter2 extends BaseAdAdapter. It takes an AdContext as its slot in both the constructor and buildAdSlot, and it imports StringDecoder from ads.strings. It implements the splash contract through loadSplashAd(container, callback, isRegularChannel), which builds an AdEventReport into mReport. It also has showSplashAd(container, callback), which just delegates to loadSplashAd with false. The other adapters are switching to AdBase, AdInteractionInfo, codec.StringDecoder and a pair of `show` overloads on SplashAdContract, so this class won't line up with the contract or the base class any more.

The fix is a mechanical alignment. I swap the imports to codec.StringDecoder and AdInteractionInfo and extend AdBase. I retype the constructor and buildAdSlot parameters, and rename both contract methods to `show`, keeping the two-argument overload delegating to the three-argument one with false, the same as before. The report field becomes `report`, matching what the sibling adapters assign. I could keep the old names as thin wrappers, but the contract itself is changing, so wrappers would only add dead surface. The constructor still passes false as the last argument to super. That matches the other adapters, but whether AdBase's five-argument constructor keeps the same meaning still needs a look.

Other things to check. `report` has to actually exist as an accessible field on AdBase. reportLog and getAdRequest need to be inherited from AdBase with the same signatures. Any callers of loadSplashAd or showSplashAd on this class need to move to `show`. The encoded byte arrays passed to StringDecoder.decode are left untouched. A test should pin down two things: the two-argument `show` reaches the three-argument path with false, and a missing ad manager from AdManager2 still goes through the reportLog path.